Lazily-initialized fields across the codebase are typed as the opaque class `ld0`. From the name alone, nobody can tell what it is or what contract it offers. These fields and their constructions should use a clearly named lazy abstraction, so that readers and callers understand them without digging.

Today GrpcLensDataHandler declares `lazyResult` as `ld0` and builds it with `new ld0(resultFactory)`, where `resultFactory` is a CaseSwitchLambda bound to `this`. The same pattern appears in DelayScheduling, CameraSourceHolder, LensSessionProvider and FrameSourceWrapper, and CompositeResourceResolver takes an `ld0` in its constructor. The name says nothing about the type's role. I want each field declared against an interface, `Lazy`, and constructed as a concrete `LazyValue`, so field types express the contract rather than one implementation.

I could just rename `ld0` everywhere, but splitting interface from implementation lets constructors like CompositeResourceResolver's accept any `Lazy`. Every caller that reads these fields, for example through a `getValue`-style accessor, probably needs checking so that the method it calls is exposed on `Lazy` and not only on `LazyValue`. Initialization order stays the same. The factory is still built before the lazy wrapper, so behaviour should not change. A test should confirm that `lazyResult` defers calling the factory until first access and returns the same instance afterwards.